The main bottom-tab screen has several rough edges. If a chat partner's or favourite's profile has been deleted, tapping the conversation or loading favourites crashes. A status with no home text crashes too. A failed picture upload leaves the progress dialog on screen forever. The notification sound picker lists alarm tones instead of notification tones. After the screen is closed, it keeps reacting to incoming message broadcasts and to changes on the user's record, which can write stale data. A local message store can also be left open. All of these should behave sensibly.

In `Bottom` a handful of Firebase callbacks assume data is always present. The message-list click handler calls `snapshot.getValue(ProfileBean.class)` and immediately calls `setUserId(finalRecepientId)` on the result. The favourites loader does the same with `calonProfile`. The home-content loader calls `dataSnapshot.getValue().toString()`. When the partner's user node is gone, or there is no text for the status, `getValue` returns null and the activity throws a NullPointerException.

For the message click, I want the conversation to still open. The read-marking through `LocalMessageSvc` should also still run, since the chat history lives locally even when the partner's profile doesn't. So I only guard the `setUserId` call and let the rest proceed. The new test expects the tapped item for the missing partner to start the message screen with that partner's id. Whether the rest of that callback uses `profileBean` anywhere else still needs a look. The favourites and home-content cases are different: there is nothing meaningful to show without the data, so an early return is the right answer there.

Lifecycle is the bigger issue. `validateSession` attaches a persistent `addValueEventListener` on the user's own node and never detaches it. `mMessageReceiver` is a local broadcast receiver that, as far as I can tell, is never unregistered. After the activity is destroyed, both keep firing. The session listener probably syncs things like the blocklist into local storage, and the receiver reloads the message list. I'll keep the listener that `addValueEventListener` returns in a field, and add `onDestroy` to unregister the receiver and remove that listener from a fresh `Firebase` reference to the same path. Removing the listener by reference works because Firebase matches listeners by identity, not by the `Firebase` object. I tie this to `onDestroy` rather than `onPause`/`onResume` because the listener is attached once in the setup path, not on every resume. Moving it would change when the session is validated.

There are smaller fixes in the same file. The upload failure path shows a toast but never dismisses `progressDialog`, so the user is stuck behind it. The success path presumably already dismisses it, and I should confirm that. In the unread-count refresh, `localMs.close()` sits inside the `mBottomBar != null` branch, so the store leaks whenever the bar isn't ready yet. It belongs after the branch. The ringtone picker's title asks for a notification sound but passes `TYPE_ALARM`, so it needs `TYPE_NOTIFICATION`.

Tests should pin down several things. The message tab with one partner whose profile is absent must still list both conversations. Tapping the orphaned one must open `ActivityMessage` with that partner's id. After calling `onDestroy` on the activity, the screen must not react to three things:
- a new chat for that partner,
- a local "BROADCAST_MESSAGE" broadcast,
- a change to the user's own profile adding a blocklist entry.

The list count stays the same, and `LocalBlockListSvc` has no record for that partner. A separate test should trigger an upload that fails and wait for the failure toast. Once it appears, the dialog should be gone.

One edge case to watch: if `onDestroy` runs before `validateSession` has assigned `sessionListener`, the field is null. I need to check whether `removeEventListener` tolerates a null listener. Since `validateSession` is probably reached during creation, this is unlikely in practice, but it is worth checking.